The collect-money flow's test only taps "skip" on the collection signature screen, so signing is never checked. Nothing confirms that a captured signature gets uploaded and saved on the collection. The test should complete a signature and check that the collection record keeps it.

Right now the test builds CollectionSignatureActivity, clicks id_tv_skip, and then checks that the next started activity is CollectionPrintPreviewActivity. That covers the bypass path only. The main path is tapping id_tv_complete, which should upload the signature and write it onto the collection. It goes unexercised, so a regression there would pass silently. I'll switch the test to click id_tv_complete and leave the skip path out of this test. After the click I'll assert that the stored collection row for skId has a non-empty "signImg".

The upload is asynchronous, so I need an idle() call after setup, before the click, to let the screen settle. I need another idle() after the click so the upload and store write finish before I read the row. I'm asserting non-empty rather than an exact value, since the stored reference probably isn't deterministic. The preview assertion stays as it is, which pins down that completing also moves on to print preview.